Several boolean and string locals have meaningless names: _bb in _dejarando, _nnn, _best, _x, _iswhat and _msg elsewhere. Readers cannot tell what these flags and values mean. Give them descriptive names. Behaviour must not change. This keeps later edits from misreading the search logic.

_dejarando does a linear scan over mostCurrent._lstrando. It compares each entry, converted to int, with _t. It sets a flag to True and returns it on the first match. If nothing matches it returns False. That flag is called _bb, which says nothing about its role. The other search routines carry the same "found" flag under other meaningless names: _nnn in _checkfavori and _best in _trouveaudio. So I'm settling on _trouve as the one name for a found flag across the project. _dejarando's name and parameter stay as they are. The early return on the first match stays, and so does the loop bound _limite.

This is a pure rename, so every reference to _bb in the method has to change: the declaration, the initialisation, the assignment inside the loop, and both returns. A missed one would not compile, so the compiler catches gaps. The sibling renames go with it: _lienaudio for _x, and _playwhenready and _state for _iswhat and _msg. Any test should confirm the method still returns true for a value in the list and false for one that is absent or when the list is empty.